Face detection in the app still runs on a local vision/detector layer that has its own result types. That layer exposes fields such as boundingBox and rotationY, and it keeps the face contours in a list reached by position. The cut-out and face-swap flows need to run on ML Kit face detection instead. The auto face cut listener has to read faces, head angles and the face outline from ML Kit results. Cropping must behave as it does now: a contour cut when an outline exists, and otherwise a rectangle clipped to the image.

Right now onSuccess casts its result to a List of DetectedFace. For each face it copies the public fields boundingBox, rotationY and rotationZ into a FaceData. When cropping is on, it reads the outline as entry 1 of face.contours, cast to FaceLandmarks, and walks the landmark's points field to build a Path. If that entry is null, it falls back to new Rect(face.boundingBox), intersects the rect with the bitmap bounds and cuts it out. The detection call sites elsewhere are moving to ML Kit: FaceDetection.process on an InputImage returns a Task of List<Face>. This listener gets those results, so the old DetectedFace cast would now throw.

I'll switch the types to com.google.mlkit.vision.face.Face and FaceContour. The fields become accessors: getBoundingBox, getHeadEulerAngleY and getHeadEulerAngleZ. The important part is the outline. I look it up with getContour(FaceContour.FACE) and do not keep a position index, because ML Kit identifies contours by type constant. A hardcoded 1 would be fragile and might pick a different contour. getPoints replaces the points field. The null check stays. getContour can presumably return null when contour mode is off or no outline is found, and the rectangle fallback needs to keep working then. An outline with no points still throws inside the path-building code, just as before. I'm not changing that behaviour here. The clip in the rectangle branch also stays the same; it only gets its Rect from the accessor now.

FaceSwapDetectionSuccessListener, AppUtils and FaceSwapActivity need the same conversion. The test now builds a Face from a box and two angles and passes it through the singleton list. The test should pin down the rectangle fallback. With no contour, a 90,40–210,200 box should give a cut 120 wide, clipped where the box runs past the image. A second test with a FACE contour should check the outline path.